The Model > Export Data... test covers exporting to fresh files but never checks what happens when the chosen file already exists. If the user declines to overwrite, the existing file must stay untouched, and the dialog should stay open so they can pick another name. Today nothing pins this behaviour down, so a regression that silently clobbers a user's file, or that closes the dialog on refusal, would go unnoticed.

The existing test in DataModelerToolsTest drives ExportDataDialog through selectClassButton, "Select All" and the file text field, then checks the exported XML for each kind. It only exercises fresh targets. I want a second pass in the same test. It creates a temp file holding the text "kept", reopens Export Data..., selects all classes, points the JTextField at that file and presses oKButton. The expectation is a "Confirm" dialog, answered "No", followed by a "Message" dialog, answered "OK". The file should still read "kept", and `again` should still be showing. I'm inferring the title strings "Confirm" and "Message" from what the dialog probably uses. I still need to check them against ExportDataDialog's overwrite handling, or the waits will hang.

The button click has to go through DesktopHarness.clickLater because the modal confirm would otherwise block the EDT call. To find and answer the dialogs owned by `again`, I'll use ToolDriver's waitForDialog and answer from dradanix, rather than writing more find logic by hand in this class. That needs a new import. The test must pin down two things: the content is byte-for-byte unchanged, and the dialog survives the refusal. At the end it disposes the dialog on the EDT so later tests start clean. Writing with Files.write in UTF-8 and comparing through the existing read helper keeps the check exact.